The transfer module reports errors to listeners as bare integers: 1, 2, 3, 4 and so on. The control channel fires 3 on a receive or parse failure. Each code's meaning lives only in scattered comments, so callers and listeners can't tell what they are comparing against. Give these error codes shared, named definitions that every reporter and checker uses.

Right now ControlChannel's catch-all exception handler calls mError.fireEvent(3). The only explanation is a comment saying code 3 means a receive or parse failure on the control channel. Other places in the module do the same with their own numbers. AbstractChannel fires 4 on failed initialization, DataChannel fires 2, SenderManager fires 5 and 6 and checks for 7, and the receiver fires 1 and also checks for it. A listener that compares against one of these numbers has no link to the place that raised it. I'm replacing the literals with constants in UTRConstant, which already sits in the utils package. Here that means importing it and firing ERROR_CONTROL_CHANNEL.

The integer values have to stay what they are today. Listeners compare them, and ERROR_DISK_FULL is even sent to the peer in a message, so any renumbering would quietly break those comparisons and the protocol. I'll keep the comment but drop the number from it. A test should assert that each constant equals its old literal, ERROR_CONTROL_CHANNEL == 3 included.